On the kiosk menu board, opening a menu group and pressing back brings the group list back, but as soon as that list reports its end (for example after a swipe), it fires a stray page request and the restored list loses its entries. Backing out of a group should leave the previous level's list exactly as it was, and scrolling it should only fetch more pages when that level really has more. Paging state should not leak between levels, and the recommend row should not hide or show the main list.

Right now the scroll listener asks for the next page whenever `totalCount != adapterKiosk.menuItems.size`. Both back paths, from MIDDTLGR to SUBGR and from SUBDTLGR to MIDDTLGR, put the cached list back into the adapter (`initData` or `midMenuList`) and set `pageNo = 1`. They leave `totalCount` alone, so it still holds the deeper level's server total. Compared with the restored list's size, that stale number almost never matches. When the list reports its end, `pageNo++` runs and `requestSearch` goes out for a page the level probably does not have, and the response is what wipes out the group list.

Even with the right total, counting items is fragile. When a response arrives, the cached lists drop `merchantUseYn == "N"` entries, so a restored list can be shorter than the server total even when every page has been fetched. That keeps the condition true forever. I will switch the test to pages: request more only while `pageNo * pageSize.toInt() < totalCount`. That depends only on how many pages have been loaded, not on what was filtered out afterwards.

For back navigation to restore real paging state, each cached level needs its own page counter and server total. I will record them next to the list where the SUBGR and MIDDTLGR responses are cached, and put both back together with the list on back. I considered re-fetching on back and resetting to page 1. That would throw away data already loaded, and it would still need the right total. Restoring the saved pair fits the existing caching. I will start these values at 1, so a level that has never answered does not page until a response records real numbers.

There is an aliasing problem as well. The MIDDTLGR back path hands `midMenuList` itself to `replaceMenuData`. Later, on the next MIDDTLGR response, the code does `midMenuList.clear()` and then `addAll(adapterKiosk.menuItems)`. If the adapter is holding that same list, the clear empties both, and nothing gets copied. Passing a copy keeps the cache independent of the adapter. `initData` is reassigned from `adapterKiosk.menuItems` instead of being cleared, so it probably does not hit this, but it still needs a look.

The reset to `pageNo = 1` at the top of `onAdapterItemClick` runs for every item click, including `menu_select` and other non-drill actions. That quietly breaks paging on the current level. The reset belongs only where a drill-down actually starts a new search: the SUBGR→MIDDTLGR and MIDDTLGR→SUBDTLGR branches, just before `requestSearch`. Separately, `updateEmptyState` sets `primaryList` visibility from whatever list it receives, so checking the recommend row can hide the main list. For recommend calls, only the empty view should change, and the main list should keep its visibility.

The test should open the pickup board and tap into a burger group. It then goes back, lets the main looper idle, and calls the scroll listener's `onScrolled` on `primaryList` as if the end were reached. After things settle, the list must still contain "징거버거 단품/세트/박스". That pins down both the restored total and the page-based condition. Reverting either one should bring the failure back.